The course screen fragment no longer builds cleanly and is hard to maintain. Its tutorial hints, the two tap-target prompts for listening to flashcards and starting to learn, are built through short, unclear class and method names. The course folder is packed into and out of the fragment's bundle the same opaque way. Several calls to the presenter, the view contract, the preferences helper and the error-message helper use names those classes no longer expose. The fragment should compile against the real prompt library, the Parceler wrapper and the current collaborator names, and it should behave as it does today.

Today the fragment imports `n.a.a.a.b` and `c_2` to build its two tutorial hints. It chains calls like `X`, `R`, `N`, `O`, `P` and `U` onto a `b.m_2` builder, queues them with `e`, checks `i() > 0` and starts the sequence with `g()`. The step callbacks take a `b` prompt and react only to states 6 and 4. The folder goes in and out of the arguments and the saved state through `k.c.f_2.c` and `k.c.f_2.a`. It is unclear what any of these names mean. Other screens, such as the course list, are moving to the MaterialTapTargetPrompt library directly, so I will do the same here.

I will map each chained call onto the builder method whose arguments fit. The view becomes `setTarget` and the string resource becomes `setPrimaryText`. The colour becomes `setBackgroundColour`. The two boolean flags become `setCaptureTouchEventOnFocal` and `setCaptureTouchEventOutsidePrompt`, and the listener becomes `setPromptStateChangeListener`. The queue becomes a `MaterialTapTargetSequence` with `addPrompt`, `size()` and `show()`. The step handlers keep their body and now take a `MaterialTapTargetPrompt`. The literal states 6 and 4 stay as they are. Swapping them for named constants would be tidier, but the meaning of those numbers needs checking first, so I leave them alone. The bundle handling becomes `Parcels.wrap` and `Parcels.unwrap` under the same "PARAM_COURSE" key. onCreate still prefers the arguments and falls back to the saved state only when no folder comes out.

The presenter and view contract now use different method names, so the fragment has to follow them. The view overrides become `showResetSuccess` (opens course details), `showLessonsLoaded` (opens a new lesson) and `showDeleteDialogResult` (opens settings). The rest are `showResetDialog` (the change-name dialog), `setMenuVisible` (FAB visibility) and `showFlashcardsChanged` (the reset-done toast). On the presenter side, the three buy paths (dialog, header tap and basket menu) all call `showDeleteSuccess`. Add lesson from the FAB and the menu calls `showLessonsLoaded`. Settings calls `showResetDone`, change name calls `showDeleteDialog`, and the delete confirmation calls `startReset`. These names do not describe what the fragment expects. I still need to open the presenter and confirm that each one really does the buy, add, settings, rename or delete work the old call did. Otherwise a menu item could quietly trigger the wrong action.

The helpers need the same care. `ErrorMessages.getMessage` becomes `getDefaultErrorMessage`, and that looks like a pure rename. Two preference calls need more thought. `wasEnableWidgetDialogShown` becomes `shouldShowEnableWidgetDialog`, but the `!` in front stays. `isLearningPlanSkipped` becomes `isShowLearningPlan` in a branch whose comment says skipped users go straight to the quiz. Read literally, both new names invert the condition. Before I keep the negation as it is, I have to check what each preferences method returns. If the names describe the opposite value, the widget dialog and the learning-plan routing would flip.

Edge cases stay as the code already handles them. A sequence with no prompts is never shown, because of the size check. A null folder from the arguments still falls through to the saved state. My-sets folders still pass a null folder to the new-lesson intent. Other files are changing alongside this one to use the same library and presenter names. The build dependencies also need the prompt library and Parceler, if they are not there already.

A test should check that a folder survives `newInstance`, recreation from saved state, and `onSaveInstanceState` under the "PARAM_COURSE" key. It should check that both hints are queued when their remote flags are off and none are queued when the flags are on. It should check that each menu item and button reaches the intended presenter action. It should also check that the widget dialog shows at most once and that the quiz-versus-learning-plan branch is taken for the right users.